Logging in the lockscreen code goes through a helper whose class and method names are a single letter each. Call sites like the ones that trace content view draws and window visibility changes say nothing about what they do. Other places use a separate logging utility. These call sites should use one clearly named logging entry point, with the same tags and messages as now.

In ContentView, draw() and onWindowVisibilityChanged() log timing traces under the "LGLockscreen" tag through s.a, imported from com.lge.effect.s. The same call appears in HiddenCallback, ContentHandler and LockscreenController. ScreenshotService logs through LogUtil.log from com.lge.log. The calls do the same job under two names, and one of them tells nothing. I am routing everything through a Logger class in com.lge.effect. Plain informational traces go to logInfo, and exception reports go to logErrorWithTrace. That keeps the severity visible at each call site, where a single overloaded log method would hide it. Logger still needs a look to confirm it writes to the same output as before.

In ContentView only the import and the two log calls change. The tag, the message text, the alpha, visibility and uptime values, the 200 ms postDelayed of RedrawRunnable, and the non-zero visibility branch that drains callbacks all stay as they are. The other files need the same swap, and any remaining references to s or LogUtil have to be found so the build still compiles. A test should confirm that a draw and a visibility change each produce one info-level "LGLockscreen" entry with unchanged wording, and that callback draining still happens.